The reader's code for restoring the saved position uses placeholder local names, such as sjRecordItem1 and durPageIndex1. Related code does the same with readText1, bags0/bags1, a lambda parameter v, and a local called history that actually holds a bookshelf record. These names hide what each value is. That makes the two-step recovery, shelf record first and browsing history second, hard to follow and easy to get wrong. The wanted outcome is descriptive names throughout, with behavior, logging and event contents left exactly as they are.

Inside the withContext(Dispatchers.Main) block, the code copies sjRecordItem into a local named sjRecordItem1 and reads ReadBook.durPageIndex() into durPageIndex1. It then checks that the record's last_read_chapter_id equals chapter_id and that chapter_id is not -1. If the current page differs from last_read_page and isSkipToPageEd is still false, it logs and sets the flag. The history branch, built on TBHistoryUtil.findItemById, repeats the same shape and also uses durPageIndex1. The "1" suffix tells the reader nothing. I will rename the local to shelfRecord, since it comes from TBNovelBookUtil.findItem, which is the bookshelf. The page value becomes durPageIndex in both branches.

Each branch declares its page index in its own block, so reusing the name durPageIndex should not collide. I still need to check that no enclosing scope already defines a durPageIndex that would be shadowed in a confusing way. The local copy of sjRecordItem stays in place, because it is probably there so Kotlin can smart-cast a var to non-null. The log text keeps the literal "sjRecordItem =" and only the variable reference changes, so log output stays identical.

The same cleanup covers the TTS page texts and their event bags, the minutes listener parameter, and the local in TBNovelBookUtil.select. Renaming the fields bags0 and bags1 on OnSpeakBagsTTSEvent also means updating wherever they are declared and read. No logic changes. A test should confirm that the skip flag is set at most once and that a chapter_id of -1 never triggers a jump.